The library's Artists list always shows the artists that have songs in the library, and there is no way to narrow it. Users want a filter on that list to switch between Library and Liked, where Liked shows only subscribed artists. The choice should be remembered between visits, and picking Library again should bring back the full list.

Today the artists screen in RouteBuilders draws sort chips and a direction arrow only. ObserverEntry kind 2 turns a (sort, descending) pair into getSongsSortedBy, so the list is always the library's artists. I'll add a filter label next to the arrow. Tapping it opens the existing DropdownMenuItems kind 5 menu. The pick is stored under an ArtistFilterKey preference through EnumPreferenceState, the same way the sorts are stored. OptionLabel kind 6 maps the two options to the library and liked strings. ObserverEntry has to accept a Triple that carries the filter and use getSongsSortedByArtist for LIKED. It should still accept a plain Pair so that kind 1 (albums) and any other callers keep working. The view model flow feeding kind 2 probably needs to combine the filter preference into its value.

The test should upsert a subscribed artist "Kim" and check that Kim is missing under the default filter. It then picks Liked and checks that only Kim is listed among Abe, Zed and Kim. It also checks that "LIKED" is stored. Finally it switches back to Library and confirms Zed reappears and still opens its artist page.